The assignment upload screen mishandles several failure paths. When the server answers an upload with an error, the teacher should see "Uploading failed" and no dialog should be left spinning. When a picked image cannot be compressed, for example because storage is full, the screen should say "Could not read" with the file name and stay open rather than crash. A PDF the teacher picked from their own storage must still exist after a successful upload. The assignment tests need to cover all three so these behaviours cannot quietly regress.

In the upload callback, the progress dialog is cancelled only inside the branch where `response.body()` is non-null. A 500 with an empty body therefore probably leaves the dialog showing over the form. The callback also has to clean up the file it sent. That file is `selectedFile`, but `selectedFile` can be either a PDF the teacher picked or one the screen built from images, and only the built one is ours to delete. I will track the built PDF in its own field, `imagesPdf`. The callback will cancel the dialog first and delete `selectedFile` only when it is that same object. That seems cleaner than adding a flag to every place that sets `selectedFile`. The existing happy-path test should also check that decimals.pdf still exists in storage afterwards.

In the image-to-PDF path, `photoFile.add(compressedImageFile)` runs after the try/catch around `Compressor.compressToFile`. When compression throws, a null is added to the list, and the PDF builder probably fails on it later. I will move the add inside the try and show a toast naming the file in the catch. Dropping the file with only a stack trace would hide it from the teacher, so the toast matters.

For the tests, I will route `/api/assignment/save` to a 500 reply with an empty body. After pressing upload, the test checks that the latest toast is "Uploading failed" and that no shown dialog is still showing. The test then restarts the stub server in a finally block, so the route does not leak into other tests.

Making compression fail needs a way to simulate a full disk. Creating a plain file named images in the app's cache dir probably blocks the compressor from making its output directory there. This is an inference about where the compressor writes, so I should confirm it. The test then picks a jpg and a png. It expects a toast for page1.jpg and expects the current activity to remain `UploadAssignmentActivity2`. Separately, the name-to-id loops index `classArray`, `sectionsArray` and `subjectsArray`, which can be null when the lists never loaded. Those loops need null guards, and the lecture upload and notifications tests get similar failure-path coverage elsewhere.